The Radio135416 activity declares and creates its three broadcast receivers (audio service, set-ringtone and playlist manager) through types whose names contain a dollar sign, such as Radio135416$AudioServiceReceiver. Names of that form are unclear, are easy to mistake for compiler-generated nested class names, and can trip up build tools. The sibling Radio activities have the same problem. The receivers should be referenced by plain names without the dollar sign, so the project builds cleanly and reads clearly, with receiver behaviour unchanged.

Radio135416 holds three fields, playlistReceiver, audioReceiver and ringtoneReceiver. It creates each one with its activity as the constructor argument, during the setup that builds IntentFilters for the player, ringtone and playlist broadcasts. The types are written as Radio135416$PlaylistManagerReceiver, Radio135416$AudioServiceReceiver and Radio135416$SetRingtoneReceiver. A dollar sign is legal in a Java identifier. But javac uses the same form for the binary names of nested classes, so a top-level type with that name can collide with a nested one or confuse tooling. The name is unclear at best.

I will refer to each type as the plain concatenation, for example Radio135416AudioServiceReceiver, in the field declarations and at the three construction sites. I am not folding the receivers into real nested classes. That would change their visibility and how they reach the activity, while a rename keeps the constructors, the action strings, the filters and the registration calls exactly as they are. The receiver classes themselves probably need the matching rename, file names included, and I still need to check that. Radio132524, Radio131801, Radio135864 and Radio132521 use the same pattern, so they get the same treatment. Without that, the build ends up with a mix of old and new names.

After the rename I want to grep for any remaining "$AudioServiceReceiver", "$SetRingtoneReceiver" or "$PlaylistManagerReceiver" across the project, the manifest included in case a receiver is declared there. The real test is that the project compiles, plus a quick check that each activity still registers its receivers and reacts to track-changed, ringtone-set and playlist broadcasts.